The tag header on the Lanreto news screen takes its name from the result's `displayName`. The header should use the result's `title` instead, and still fall back to the raw `name` when that value is an empty string, so the screen shows the intended label.

Right now, when the Lanreto result arrives, the fragment clears the adapter and builds `tagName` from `lanretoResult?.displayName`. It falls back to `lanretoResult?.name.toString()` only when `displayName` is exactly "". The header should read the `title` field. The simplest fix is to swap `displayName` for `title` in both the check and the else branch. The fallback logic and the comment describing it stay as they are, with only the field name changed.

There is an edge case worth keeping in mind. The check is an equality test against "", so a null result or a null `title` goes to the else branch. That yields the string "null" from `toString()`, exactly as happens with `displayName` today. I'm keeping that behaviour unchanged. I should confirm that `title` exists on the result model with a compatible type. A test should pin down three things: a non-empty title gives that title, an empty title gives `name`, and `tagImage` and `tagSubtitle` are unaffected.